The numeric input helpers in Entry (showInt, showDouble, showFloat) crash with a NullPointerException when the user presses Cancel or closes the input box. Cancel should end the prompt and give back 0, not throw. In the same way, BTN throws when its option dialog is closed without picking a button, and it should return null in that case. Callers currently have no graceful way to handle a user who backs out of a prompt. The documentation should state both behaviours.

Today each numeric helper calls trim() directly on what JOptionPane.showInputDialog returns. When the user cancels or closes the box, that result is null, so the chained trim() throws before the try block is entered. The catch that handles bad input never sees the exception, and it escapes the loop. BTN has a related problem. It turns the value from showOptionDialog into an index into op. Closing the dialog gives a negative index, which I expect to be CLOSED_OPTION (-1). That fails with an index-out-of-bounds exception instead of telling the caller that nothing was chosen.

For the input helpers, I'll check for null right after the dialog returns and break out of the do loop. I'll trim only inside the try block, when the text is parsed. Each retorno starts at zero, so breaking returns 0 (or 0d or 0f) and matches "Cancel returns 0". Another option is to treat null as an invalid entry and ask again. That would trap a user who wants to quit, so I'll exit instead. I could make BTN return op[0] on close, but that would make a closed dialog look like a real choice. A null return is the only clear signal. Any check of escolha < 0 covers whatever negative code the dialog returns.

The test helper that answers dialogs needs a way to close a box without choosing. A null answer can send a WINDOW_CLOSING event for that. The tests should pin down that showInt returns 0 when its box is closed this way, and that BTN returns null when its dialog is closed. The existing valid-input and retry cases should keep passing.